Associating or disassociating child partners finds the parent by its name. That lookup is fragile: it breaks if the name is ambiguous or changes. The parent should instead be found by its context id. Separately, there is no way to detect active partners whose provider ids differ only in letter case, and callers need that check.

Today `associateChildrenPartners` and `disassociateChildrenPartners` take a parent name and resolve it with `getPartnerByName`. I want the parent identified by its context id, passed in as a String. So both methods will call `getPartnerByContextId(Long.parseLong(parentContextId))` and keep the existing early return when the parent is null. A non-numeric or null string will make `Long.parseLong` throw rather than quietly return. Callers probably pass ids, but that still needs a look. The interface signatures and their javadoc change with this, and every caller that passes a name has to be found and updated.

For the duplicate check, I walk `getAllActivePartners()` and add each non-null provider id, lowercased, to a set. The first failed add returns true. Partners with a null provider id are skipped. A test should cover ids that differ only in case (true), distinct ids (false), null ids being ignored, and association working by context id.